The timeline component still talks to two chat-room helpers that are being replaced. One reads whether the emotion red star has been seen. The other reports follow and stay-time events. Both now have successors with different names and members. Until TimelineComponent moves to them, it relies on the old names. The red star should keep showing or hiding as it does now, and follow events should keep reaching the room event reporting.

In TimelineComponent, once the chat layout is inflated, the emotion red star view is hidden when BottomBarState.emotionRedStarRead is true and shown otherwise. Separately, the follow-report path builds a small map, adding "stay_time" (elapsed seconds since enterTime, rounded) in one branch. It then hands key, idType, mRoomId, id and that map to ChatRoomStatUtil.reportFollow. Both helpers are being superseded. The red-star flag now lives on BottomBarRedStartPref as emotionRedStartShown, and room events go through RoomEventCounter.reportRoomEvent.

The change here is a swap of imports and call sites, with no behaviour change intended. I keep the visibility logic the same: 8 (gone) when the flag is true, 0 (visible) otherwise. I am assuming emotionRedStartShown means the same thing as emotionRedStarRead, i.e. the user has already seen the star. The "Shown" name could be read the other way round, as "should be shown". I need to check its definition and its writers before trusting the mapping; if it is inverted, the star would flip for everyone. For the report call I pass the same five arguments in the same order. That assumes reportRoomEvent takes the same parameter types and nullability as reportFollow, which I should confirm, especially for the possibly null bundle.

Other callers of BottomBarState and ChatRoomStatUtil probably need the same move; I'll search for them. A test should check two things. First, the red star is gone after the preference marks it seen and visible before that. Second, a follow report still arrives with the right key, ids and optional "stay_time" value.